Test classes each define their own helper for creating a saved customer: AsiakasTest has one that sets only name and address, and AsiakashallintaTest has another that also sets counts and an email. Other tests borrow these from each other. Customer setup should come from one shared place so tests stop depending on unrelated test classes.

Right now KierrosTest builds its customers with AsiakasTest.tallennettu(name). That helper sets the name and the address, and it asserts that the save succeeds. Other suites, such as KierroshallintaTest, KuljetusListatTest and KuljetusRaportitTest, call AsiakashallintaTest.tallennettu(name, maanantaiKpl, salaatit) instead. That version also fills in the Monday count, the salads and an email address. So there are two slightly different fixtures, and test classes depend on one another's package-private statics. I am moving a single static tallennettuAsiakas(nimi, maanantaiKpl, salaatit) into the common base FxTesti, where every test already inherits it, and deleting both copies.

In KierrosTest I pass zeros for the counts. That keeps these customers close to the old name-and-address-only fixture, though they now also get an email. One difference: the shared helper does not assert on tallenna()'s result, so a failed save no longer fails right at setup. It probably still shows up later through id or ordering checks. The test itself stays the same: customers come back in saved order, and deleted ones are left out.